The address selection screen has several robustness bugs. When no coordinates are passed in, the map never centres on the device's current location. The city picker ignores the hot-cities and location settings we configure. Starting a one-shot location repeatedly leaves old location clients running. Failed or empty geocode and reverse-geocode responses can crash the screen. The contacts cursor is not closed on every path. The screen should centre on the user's location as a fallback, respect the picker settings, release location resources, ignore unusable search results, and always close the cursor.

Where the map first gets its camera position, the code checks whether the intent carries non-zero "lat" and "lon" extras and moves the camera there. The else-if branch repeats exactly the same condition, so it can never run, and the fallback that builds a LatLng from `it` is dead code. The fallback is meant to fire when no coordinates were passed and a location value is available. The right condition for that branch is `it != null`. The `it!!` inside then becomes redundant but harmless, so I leave it alone.

In the city picker setup, a `config` object is built and given `setShowHotCities(true)` and `setShowLocation(true)`. `setConfig` then receives a brand-new `CityPickerConfig()` instead, so those settings are thrown away. Passing `config` fixes this. The located-city, hot-data and listener setup stays as it is.

`startOnceLocation` creates a new `AMapLocationClient` every time it is called and overwrites `mLocationClient`. Any earlier client keeps its listener and may still be locating, so repeated calls pile up clients that are never released. I could create the client once and reuse it, but the method's comment says each call builds a fresh client and option set. To keep that contract, I stop and destroy the previous client before replacing it. Because `mLocationClient` is a lateinit, the first call needs an `isInitialized` guard, or touching it would throw.

The geocode callbacks are declared with non-null `RegeocodeResult` and `GeocodeResult` parameters, and they ignore `rCode`. On a network failure the AMap SDK can probably deliver a null result with an error code. Kotlin's non-null parameter check would then throw before the body runs. Even on success, `geocodeAddressList` can be empty, and `[0]` would fail. I make both parameters nullable and return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and the result and its payload are present. In the reverse-geocode callback I also return when `pois` is null or empty. The code after that point probably indexes into the POI list, and a half-filled address form is worse than leaving the previous values in place. The cost is that if there are no POIs, province and city are not updated either. I accept that, because the address fields come as a set.

In the contact-picking branch of `onActivityResult`, `rawQuery.close()` sits inside an inner block, so on some paths, probably when the cursor has no row, the cursor is never closed and leaks. I move the close to just after that block so it runs whenever the outer branch handles the query. The phone cursor is already closed in its own block, so it needs no change. A try/finally or Kotlin's `use` would be sturdier. I keep this to a minimal move, though, because the surrounding control flow is nested and I don't want to restructure it here.

Tests for this mostly come down to instrumentation or careful manual checks. Opening the screen without lat/lon extras should centre the map on the supplied location. The city picker should show hot cities and the location entry. Calling `startOnceLocation` twice should leave only one active client. The geocode callbacks, given a null result, a non-success code, or an empty list, should return without touching the camera or the address fields. Picking a contact that has no phone number should still close the cursor. If these callbacks can be invoked directly in a unit test, that is the cheapest place to pin down the null and empty cases.